Photo capture results are dropped whenever the launched activity returns no data Intent. Camera apps that write to a supplied output URI often return none even on success. Cancelled or failed captures, meanwhile, still reach the listener if they carry data. The listener should hear about successful results only, including ones that come back without data.

Right now BaseResultLauncher registers a StartActivityForResult launcher and forwards `result.data` to `listener.onResult` only when it is non-null. It never looks at `resultCode`. That has two effects. A successful capture from an app that returns a null Intent, which is probably typical when an output URI is supplied, is silently lost. And a RESULT_CANCELED that happens to carry an Intent is passed to the listener as though it worked.

I'll gate on `result.resultCode == Activity.RESULT_OK` instead. On success I'll pass `result.data ?: Intent()`, so listeners keep a non-null parameter and their signature stays the same. Listeners that read extras from the Intent will need a look, since an empty Intent now reaches them. I'll also update the KDoc to describe the new behavior.

Tests should pin down three cases: RESULT_OK with null data reaches the listener with an empty Intent, RESULT_OK with data passes that Intent through, and RESULT_CANCELED with data never reaches the listener.